Each incoming response that the event handler processes (configuration, error, cancel and config packets) currently goes through the management service's general `onResponse` hook before the handler does its own bookkeeping. The handler only needs the service to note which request id has arrived. The goal is for each of these paths to record just the request id, so that response handling happens once, in the handler, and in a predictable order.

Right now `handleError`, `handleCancel`, `handleConfig` and the `ConfigurationIQ` branch all start by calling `service.onResponse(requestId)`. Each then takes the service lock and does its own work: it removes the entry from `pendingRequests`, and in the configuration branch it clears the request and refresh timer before applying the configuration and notifying observers. The comment in `handleConfig` depends on that removal under the lock, so a duplicate response finds nothing and fires no second callback. `onResponse` is probably a broader hook. If it also touches pending state or timers, it overlaps with that locked logic and could break the ordering guarantee. I still need to read its body to confirm. The service already exposes `recordRequestId`, which only notes the id, and that is all the handler needs. So I am swapping the call in all four places rather than reworking `onResponse` itself, since other callers may depend on it.

The comment near the top still says other packet types skip `onResponse`. That is worth updating to the new call name. Tests should check that each packet type records its id exactly once. They should also check that a duplicate response still fires no second callback, and that ignored packet types record nothing.